AsyncRunner is currently imported from several different packages across the API implementations and DI providers (app.concurrency, app.async, app.coroutines, concurrency). We want a single home for it so that everything wiring these APIs refers to one type. The onboarding provider also still calls a KeyProvider method whose name needs to be brought in line.

The onboarding DI provider, OnBoardingApiProvider, builds an OnBoardingApiImpl from the Koin scope. It fetches the KeyProvider and turns off its automatic key refresh with cancelAutoUpdate(), then resolves OnboardingAuthApi and an AsyncRunner. That AsyncRunner comes from app.concurrency. Other providers and impls import it from app.concurrency, app.async, app.coroutines or plain concurrency. With that many packages, any lookup that expects one AsyncRunner type is fragile, and a single move is overdue. Re-exporting it under old aliases would only prolong the split, so I am pointing every import at dispatch.AsyncRunner.

The KeyProvider call also changes to stop(). I assume it does the same job as cancelAutoUpdate(), but that assumption needs checking, and every other caller of cancelAutoUpdate needs a look too. Beyond that, the scope.get calls should stay exactly as they are. A test should resolve OnBoardingApiImpl from a Koin module that binds the relocated AsyncRunner. It should also assert that stop() is invoked on the KeyProvider before the impl is constructed.